The review dialog is opened with bare integers for its mode: 0 means a review on the post itself, 1 means a reply to an existing review. Adapters and the post details screen each hard-code these numbers, and their meaning survives only in scattered comments. Call sites should say which mode they mean by name, so new callers don't pass the wrong number.

Today `CirclePostAdapter` wires the header's review-count text to `callback.onCreate(0, item)`, and the callback's javadoc says "type 0". Several other places follow the same convention. `CircleAdapter` and `CollectionPostAdapter` call `setData(0, ...)` on the create util. `CirclePostDetailsActivity` calls `createReview(1, data)` for replies, and only a comment explains that 1 with a review means replying. The real definition of the modes belongs with the util that consumes them, so I'm giving `CircleReviewCreateUtil` two named constants, `TYPE_CREATE_REVIEW` and `TYPE_CREATE_REPLY`. Every caller will reference those. I'm not adding per-file constants or an enum, because the `int type` parameter already runs through `onCreate`, `setData` and `createReview`.

In this adapter I import the util, replace the 0, and update the javadoc to name the constant. The values must stay 0 and 1 so behaviour doesn't change. Any remaining literal callers or branches inside the util probably still need a check. A test should confirm that tapping the review count still delivers the review-on-post type to the callback.